When an interstitial ad fails to load, InterstitialAds is stuck: the listener never hears about the failure, and later show() calls never try again. Destroying an InterstitialAds also leaves it registered for activity lifecycle callbacks. I want failures reported, a retry to work on the next show(), and destroy() to clean up fully.

Right now the onError callback of loadInteractionExpressAd is empty. showOnce is probably set when show() starts a load, so after an error it stays set. That likely blocks every later show(), and the listener gets no onLoadedFail. The same thing happens when onNativeExpressAdLoad returns a null or empty list: it returns early without clearing showOnce. So in onError I reset showOnce and call listener.onLoadedFail(InterstitialAds.this) if a listener is set. In the empty-list path I reset showOnce as well. I leave it silent there, since that path has no error to report. Separately, destroy() never unregisters this from the application's lifecycle callbacks, so the instance leaks and keeps receiving events. I unregister it through contextActivry.getApplication().

For tests, I extend the existing test that checks FullScreenAds.isFullScreenAdsShowing() turns false after 300 ms, so that it also calls destroy() and checks that the application's mActivityLifecycleCallbacks no longer contains the ads. A new test forces a failed load by nulling TTAdSdk's static config. It then checks that the recorder heard exactly "failed". Finally it restores config, calls show() again, and checks that a dialog is actually showing.